The calendar UI tests reach for CalendarScreens for everything, including signing in against the fake backend and generic steps such as following a started activity or collecting a dialog's visible texts. None of these are calendar-specific. That makes other screens' tests awkward to write, because they depend on a calendar helper. Signing in and the generic screen steps should be usable from any test package.

Right now EventFilterActivityTest calls CalendarScreens.signIn to log in as admin@example.com. Its openFilter helper picks R.id.action_filter and then uses CalendarScreens.follow to get the started EventFilterActivity. The sibling tests (details, completion, maintenance, not-serviced dialog) do the same, and some also call CalendarScreens.texts on dialog decor views. Signing in is really backend setup, and Backend already has await. So signIn belongs on Backend. follow and texts are plain Robolectric screen helpers, so they belong in a shared com.telbevan.Screens class. Calendar-specific steps stay on CalendarScreens: openCalendar, openDetails, pick, menu and event.

In this file I switch the two signIn calls to Backend.signIn, switch openFilter to Screens.follow, and import com.telbevan.Screens. Backend probably already resolves here, since the calendar tests use it without an explicit import, while the maintenance test needs one. That is worth checking. The helpers themselves move in files not covered here. The test assertions stay as they are: the "All customers" default and the result flow. They still pin down that behaviour, and passing them shows the moved helpers behave the same.